The model code "422", the year "2022" and the version "5.6.0" are written as literals again and again across the 422 module: model classes, printer, XML utilities, declaration manager and panels. Changing year or version means hunting every copy, and a missed one silently breaks import checks or justificantes. These values should be defined in one place.

In PAModelo422, getModelo, getEjercicio and getVersion return the literals "422", "2022" and "5.6.0". A comment there says PAModelo422Base returns the same values and both classes have to change together. The same three strings also appear in ModuloPA422Impl, ImpresorImpl, ObjectUtils, GestorDeclaracionesImpl, PanelHoja and the frame constructor. Those places feed DEC.MOD/VER/ANY, the justificante, the import and year filters, and the PanelAdministracion code. A yearly bump that misses one copy gives a mismatch, for example a file that gets rejected as the wrong ejercicio.

I'll put a Configuracion class in the logica package holding MODELO, EJERCICIO and VERSION as String constants, and point every getter and call site at it. I'm not routing everything through one getter instance, because static UI and utility code like PanelHoja and ObjectUtils has no model object at hand. The constants should be compile-time Strings, and EJERCICIO still has to parse in Integer.valueOf in ImpresorImpl. The comments that name "422" or "5.6.0" should probably be rewritten. Tests should pin that each getter returns the same constant, and that import still rejects a different MOD or ANY.